When a video export fails, the edit screen shows the storage-space error, but the recording stays silent and, in recording mode, is left stuck. After a failure, playback and sound should come back to how they were before the export began, so the user can keep working.

When the export status becomes 3, the handler clears exportVideoActive, shows the scroller error, resets the status to 0 and keeps a details message the runner set from replacing that error. It does not undo what starting the export did. The export start probably stops PCM playback, and while mode is 0 it probably leaves the recording in a half-active state. I still need to check the export-start path to confirm that. In the failure branch I'll call endRecording() when mode==0 and then startPCMplayback(), so the user hears the recording again. I'm calling the existing functions rather than adding a new restore routine, because they already do this work elsewhere.

Separately, the preview-frame reload disposes previewVideoFrame but keeps the reference. If loading the new frame fails, a disposed texture stays behind and can be disposed twice or drawn later. Setting it to null fixes that. A test should fake export status 3 in both modes and check that playback restarts and that endRecording runs only in mode 0.